Several test docs in CertificationTest start with labels like "C4:", "C5:", "C7:" and "C8:". These labels point at a numbering that a reader of the test class cannot resolve, so they add noise and may mislead. The comments should describe each scenario on its own terms, without opaque case codes, so the tests read clearly to anyone maintaining them.

In CertificationTest, the Javadoc comments on promptLeadsToJoinForm, changeVerifyTypeInTwoSteps, signAgreementIntro and signAgreementResult each open with a case tag (C4, C5, C7, C8) followed by a colon, then a sentence about what the test checks. Nothing in the class explains these tags. The gaps in the numbering (no C6 among these) suggest they come from an outside list that a reader has no way to reach, which makes them more confusing than helpful. The sentences after the tags already describe the behaviour fully. So I drop each tag and capitalise the first word of what remains. I keep the rest of the wording as it is.

I considered adding a legend that explains the codes. Removing them is simpler and avoids tying the tests to something kept elsewhere. Only comments change, so test behaviour and annotations stay the same and no new test is needed. The build should simply still pass. Other test files probably carry similar tags. I still need to look through them and clean them the same way so the style is consistent.